The settings screen code for the account area is hard to follow because its names say the wrong thing. The shared content fields in ScreenLambdas are named as styles (titleStyle, bodyStyle, primaryStyle and so on), yet they hold the screen's labels, cards and buttons. ConfigCardContent calls its navigation callback "modifier" when it is the back action. Anyone reading or changing the top bar, cards or URL field has to work out from context what each field really is. The names should say what each piece is, and behaviour must not change.

ConfigCardContent has two jobs. Variant 0 draws a button from ScreenLambdas.bodyStyle and passes it the NavigationActions it holds. Any other variant draws a bar titled with ScreenLambdas.titleStyle, whose content is a fresh variant-0 ConfigCardContent carrying the same object. That object is the back callback: the Scaffold's topBar builds this class from onBack with variant 1. Calling it "modifier" wrongly suggests a Compose Modifier. The fields it reads are just as misleading. ScreenLambdas's own comment admits they hold labels, cards and buttons, not styles. bodyStyle wraps the content at ConfigPanelContent index 1, which is the back icon drawn inside that button, and titleStyle is the bar's title.

I'm renaming, not restructuring. Inside ConfigCardContent the field and constructor parameter become onBack, and the class comment follows. The local read of ScreenLambdas.bodyStyle becomes backIcon, and the bar title reads settingsTitle. This has to land together with the ScreenLambdas rename, which gives all nine fields names that match their content: settingsTitle, backIcon, profileCard, adminCard, the three backendUrl pieces, saveButton and logoutButton. It also needs the Kotlin call sites in ScreenLaunchLib and ConfigPanelContent's SUMMARY_CONTENT becoming BACK_ICON_CONTENT. Any other reference to the old names still needs a check before this compiles.

Behaviour must stay identical. The composable keys passed to q0.f_2.b are untouched, as are the argument order and the flag ints 196608/30 and 390/122. Each q0.a_2 entry keeps its own distinct int, as the static block's comment requires. The variant-0 read still triggers ScreenLambdas's static initialization the same way. A test should render the settings top bar and confirm the title shows, the back icon button appears, and tapping it calls onBack exactly once.